The coroutine lambdas in the UI layer, FocusRequestEffect among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and each import that type only to do so. This dead code adds noise and draws unused-variable warnings. It should go without changing any behaviour.

In FocusRequestEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing after it reads the local. The body calls ResultKt.throwOnFailure, casts this.value to a CoroutineScope, and requests focus inside a catch, so no branch ever returns the suspended marker. The local is dead, and so is the import that exists only to support it. The same pattern appears in SourceSwitcher, RemotePlaylistLoader, SeasonFocusRequest, StateUpdater, ResetFlagEffect, RokuCastCall, RokuCastFetch, FocusRequestDelay, FocusRequestTask, MediaPlayStarter, ConditionalFocus and probably more, so I'll clean them all in one pass.

One alternative is to keep the local and suppress the warning. That only hides it. Removing the line and the import leaves the order of throwOnFailure and the rest of the body unchanged. Before deleting the import in each file, I'll check that the local was its only use. A test should show that each lambda still returns Unit or its call result exactly as before, and that a failed result still throws.